Some local variables in the cost code carry misleading names. In the work-cost methods, a value called `hours` actually holds money, and in the route summary a value called `cost` holds cable length in meters. These names mislead readers and need comments to explain them. Rename them so each name matches what the variable holds, with no change in behaviour.

In MaterialCosts, the single-argument getWorkCost copies timeInHours into a local `hours` and multiplies it by costPerHour. That local adds nothing, so I return timeInHours*costPerHour directly. The five-argument overload is worse. It stores the result of the three-argument getWorkCost in `hours`, then adds costPerHour*switches/switchesPerHour and costPerHour*powerSupplies/powerSupplyPerHour. Every term is money, and a comment exists only to apologise for the name. I rename the variable to `cost` and drop the comment, because a correct name makes the comment redundant. The arithmetic and its order stay exactly the same, so the results are unchanged.

The same problem shows up in RouteInformation, where the value read from meterCables is called `cost` but is a length in meters. Renaming it to `meters` goes together with this. The output there is unchanged: it still truncates to two decimals and prints with " m". Since this is a pure rename, the existing tests of the work-cost overloads should pass untouched. A quick check that the five-argument result still equals the three-argument cost plus the switch and power-supply terms would confirm nothing shifted.